On the attendance search screen, a new search that succeeds (errcode "0") but matches nothing, returning data as null or an empty string, still shows the previous keyword's rows and selection. The list should empty and the selection reset, so stale results cannot be mistaken for matches or acted on.

Today `showInitData` replaces `localList` and resets the selection only when errcode is "0" and the data is non-empty. When data comes back null or "", nothing happens. The old rows stay visible, and so does the selection state: `chooseNum`, `isChooseAll`, the `mChooseAll` icon and the `mChooseNum` text. The doc comment describes exactly this, so the behaviour was deliberate, but it is wrong for a fresh search.

I will handle the null or "" data case inside the errcode "0" branch. There I set `chooseNum` to 0, clear `isChooseAll`, switch `mChooseAll` to `icon_unselected`, update `mChooseNum`, clear `localList` and call `mMyAdapter.notifyDataSetChanged()`. I reset the selection as well as the rows because otherwise the counter and the select-all state would refer to rows that are gone. A reply with any other errcode still leaves everything as it was, and a JSONException is still only logged. The doc comment needs updating to match, and the sibling search screens get the same treatment. A test should select rows, run a search that returns "" data, and check that the list is empty, the count reads 0 and the select-all icon is unselected. It should also check that a non-"0" errcode leaves the list unchanged.